FloatArrays builds its empty-array setup on a local HashTables helper that copies hash-table internals found in the androidx collection library. These copies can drift from the library's real behaviour. The setup should use the library's own values so the two stay consistent.

Today the static initializer of FloatArrays gets its empty metadata group from HashTables.EMPTY_GROUP and its starting capacity from HashTables.capacityFor(0). When that capacity is above zero, it sets the capacity to the larger of 7 and HashTables.normalizeCapacity of it. Otherwise it sets the capacity to 0. These helpers duplicate what androidx.collection's ScatterMapKt already offers as EmptyGroup, unloadedCapacity and normalizeCapacity. A sibling class, TextSubstitution, is being moved over to the library's ParagraphLayoutCache in the same way, so I am doing the same here rather than keeping a private copy in sync by hand.

The plan is to import ScatterMapKt and send the three calls to it. The branch on initialCapacity and the floor of 7 stay as they are. I still need to confirm that HashTables.capacityFor matches unloadedCapacity, so that the 0 case keeps choosing the same branch. A test should pin down the resulting EMPTY array and the computed capacity for an empty input. Once nothing else references HashTables, it can probably be removed.